In IconBuilder, the static field that caches the platform-specific loader is named `iconLoader`, but it holds a Class, not an IconLoader instance. Code like `iconLoader.newInstance()` reads as if an existing loader were being copied, which misleads readers. The field should be renamed to show that it stores a class reference. This is a clarity fix only, with no change in behaviour.

Right now `createBuilder` builds a class name from ROOT_PACKAGE plus a platform suffix. When the cached field is null it calls `Class.forName` with initialization against IconBuilder's class loader and stores the result. On ClassNotFoundException it prints the stack trace and leaves the field null, so the next call tries the lookup again. `newIconLoader` then calls `newInstance` on the cached Class, so each call yields a fresh loader. The problem is only the name. Calling a `Class<? extends IconLoader>` `iconLoader` makes the code in `newIconLoader` look like it works on an instance. I'll rename it to `iconLoaderClass`, which matches its declared type. I'm keeping the field and caching as they are. Caching an instance instead would change behaviour, because the javadoc says each call creates a new instance.

The field is private static, so every use is inside this class. I need to update the null check, the assignment, the `newIconLoader` body, and the inline comment about retrying after a failure. Other files probably need nothing, but that still needs a quick check. A test only needs to confirm that `newIconLoader` still returns a distinct instance on each call.